The data binding implementation classes in com.sybero.express.databinding still refer to the old support library types. They use android.support annotations, android.databinding base classes, the design-library TextInputLayout, and the v7 RecyclerView and CardView. The rest of the app is moving to AndroidX and the Material Components library. Once those old packages leave the classpath, these bindings will no longer compile, and the payment-method, contact-info and shopping-bag screens will not build. The bindings need to use the AndroidX and Material equivalents, keep the same views, slots and behaviour, and sit alongside the AndroidX-based base binding classes.

FragmentPaymentMethodBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes, which is null here because the layout has no includes, as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The private constructor hands the super constructor a set of views cast out of the bindings array. Four of them are cast to android.support.design.widget.TextInputLayout, at slots 12, 10, 5 and 7, and the RecyclerView at slot 2 is cast to android.support.v7.widget.RecyclerView. The sibling bindings, FragmentNativeShoppingBagBindingImpl, ActivityNewShoppingBagBindingImpl and FragmentContactInfoBindingImpl, follow the same pattern, and the shopping-bag ones also cast a v7 CardView.

The cause is the AndroidX migration. The base binding classes, and probably the abstract FragmentPaymentMethodBinding this class extends, now live under androidx.databinding. Their fields are typed with Material's com.google.android.material.textfield.TextInputLayout and androidx.recyclerview.widget.RecyclerView. If a cast names an old type, either the super call fails to compile or, if the old artifact were still around, the cast would throw ClassCastException at runtime, because the inflated layout now creates the new classes.

The fix is a package rename only, and it keeps each cast in its current position and slot. The comments warn that argument order follows the superclass parameters and not slot order, so I leave every argument where it is. I also leave the count of 15 passed to mapBindings unchanged, along with sViewsWithIds and the local field count of 0. One alternative would be to keep the old support libraries through Jetifier, but that only rewrites third-party binaries, not our own sources, so these references still have to change. Platform types such as android.widget.EditText, ImageView, LinearLayout, Button and RelativeLayout stay as they are. The same substitution, including CardView becoming androidx.cardview.widget.CardView and IncludedLayouts in the static initialisers, has to happen in the other binding implementations. The abstract binding classes and layout XML probably need checking as well, so their widget tags and field types agree.

To test this, inflate each affected layout and bind it, and check that construction finishes without ClassCastException. Then check that the exposed fields are non-null and of the Material TextInputLayout and AndroidX RecyclerView types. A search of the build output for any remaining android.support or android.databinding references would catch files that were missed.